Requests to Ruiyinxin's onboarding-style endpoints (merchant income, audit result, merchant info, settlement queries) always use one fixed accessId and public key taken from global config. We need the caller to pick which credentials a request uses, so different accessId/key pairs can be supported.

Today `ryxService.reqCommon` takes only the parameter map, the files and the URL, so the accessId and public key used for encrypting and signing are fixed somewhere inside the service. Every caller, including the merchant income submission and `merchantAuditResult` in this audit service, the merchant info lookups in the cert service and the settlement queries in the trans service, shares that single credential pair. There is no way to route one request through a different accessId without touching the service itself.

I am widening `reqCommon` to take the accessId and pubKey explicitly, and `accessCombineEncrypt` needs the same. I considered an overload that keeps the old three-argument form, but making every call site pass the values keeps the credential choice visible. For now each caller passes `RyxConfig.accessId` and `RyxConfig.accessPubKey`, so behaviour should stay the same. The service implementation also has to change. A test should check that the given accessId and key, not defaults, end up in the encrypted request.